The audio file waveform draws wrong shapes or lengths for PCM files that are not 8 kHz, 16-bit, little-endian, such as 16 kHz or 8-bit WAVs. Any file that is not already in that format should be converted to it first, so every recording draws correctly.

Right now AudioFileWaveForm decides whether to convert by comparing only the encoding of the file against PcmAudioFormats.NB_MONO. So a PCM_SIGNED file passes straight through even when its sample rate, sample size, channel layout or byte order differs from the 8 kHz 16-bit little-endian format the rest of the code assumes. The samples are then read with the wrong frame size or rate. I want the check to compare the whole format, using AudioFormat.matches against NB_MONO for one channel or NB_STEREO otherwise. That is the same mono-or-stereo target the conversion branch already uses. I also want the comment to speak of the target format rather than the encoding.

One edge case needs care. Because NB formats are little-endian, a 16-bit big-endian file now goes through conversion instead of keeping its own byte order. So the isBigEndian handling further down needs a look. Java Sound may also refuse some rate conversions. A test should cover a 16 kHz PCM mono file, an 8-bit file, a stereo file, and a file already in NB format that must be left unconverted.